The app reads the signed-in person's id through an application-level accessor whose name says only "user id". Screens that handle comments, likes, photo memos and mobile-number updates mix several user ids: comment authors, reply targets, people in like lists. A bare "user id" accessor is easy to misread as one of those. Every place that means "the person using the app right now" should say so plainly, so readers and future edits don't confuse it with other ids. The behaviour of comments, likes, memos and verification must stay exactly as it is.

In this activity the current user's id comes from MyApplication.getUserId() in several places. New comments and empty placeholder comments take it as their author. The like button uses it to check, add or remove the current user in dynamic.likeUsers. resetComment compares it with _author to tell whether the user tapped their own comment. The same id sits next to other ids, such as author, replyUser and _author, and the bare name "user id" does not say whose id it is. That ambiguity is the whole problem. The logic is right, but the name invites mistakes.

I plan to rename the accessor to getLoginUserId so that it states it returns the logged-in user's id. I will then update every caller: this activity, DynamicAdapter, BabyPhotoScanView, BabyVideoScanView, VerificationCodeActivity, MyApplication itself and probably a few more. I prefer a clean rename to keeping the old name as a deprecated alias. An alias would let new code keep calling the vague name, and having two names for one value is its own source of confusion. With the old name gone, the compiler lists every remaining caller, so none is missed.

The main risk is the return type, and it has to stay the same primitive int. Two places depend on that. First, the like-removal code calls Integer.valueOf(...) here and new Integer(...) in the adapter and scan views, so that ArrayList.remove(Object) removes the id by value instead of treating it as an index. Those wrappers stay as they are. Second, resetComment does _author != getLoginUserId() with _author as an Integer. That works only because one side is primitive and forces unboxing. If the accessor returned Integer, the comparison would compare references and would quietly break for ids outside the small-integer cache. The adapter's comment.author != check depends on this in the same way. So the rename must not touch the signature beyond the name.

Nothing else should move. Comment construction, replyUser defaulting to 0 when author is null, the optimistic like toggling, the PhotoExt memo records, and RelativesTable.setMobileByUserId all keep the same arguments in the same order. The only difference is which accessor name supplies the id. I still need to search the rest of the project for reflective or string-based references to the old name, though I expect none.

For tests, I want to pin down the behaviour the rename could affect by accident. Toggling a like twice should leave likeUsers without the current user's id, and other entries must be untouched, which shows removal is still by value. Calling resetComment with the current user's own id as _author, using an id above the cached Integer range, should still be treated as "own comment". A newly posted comment's author should equal the logged-in id. Beyond that, a clean build with no references to the old accessor is the main check.